The bridge that gives the web page the signed-in user's token no longer fits the reworked JS bridge contract. The contract now names a bridge through a property, handles calls through a different entry point, and sends results another way. Until it is moved over it won't compile, and pages can't get the token.

Right now GetUserTokenBridge overrides getBridgeName() and call(). It replies with bridgeContext.send, passing a BridgeResult built with a named code argument and a GetUserTokenParams that wraps AccountManager.userStore.token. The JsBridge interface now declares a name property and handle(bridgeContext, param), and BridgeContext now exposes sendResult. So the old overrides match nothing. BridgeResult's status argument is probably renamed to statusCode as well, which fits the statusCode naming in the new BaseResp and LoginError types. The other bridges are being moved the same way, so this one should follow that shape rather than use an adapter or keep the old names around.

The behaviour has to stay exactly the same: the name stays "getUserToken", the status is 0, the data is the token, and paramClass still defers to the default, which returns null. The interface's isAsync default is true, so I should still check whether this bridge overrides it. A test should pin down that the name is unchanged and that calling handle sends one result with statusCode 0 and the current token.